The cart minigun takes muzzle and pivot bone positions exactly as supplied, even when they are non-finite or implausibly far from the cart. Bad bone data should be ignored rather than used for aiming or firing, so that shots and effects cannot originate from nonsense positions.

Right now setBonePositions copies each muzzle and pivot straight into the per-gun arrays and stamps bonesTick, with no checks. A bone point with NaN or infinite components, or one placed far from the cart, is then treated as a fresh, usable origin. I want each point checked on the way in and stored as null when it fails, since null probably already means "no bone" to the code that reads these arrays. That existing fallback still needs a look to confirm it handles null.

A point passes if it is non-null, all three components are finite, and its squared distance from cart.method_19538() is at most (136 − RANGE) squared. The comment ties this bound to the extra room setPilotTarget allows beyond RANGE; I should check that the 136 matches what setPilotTarget uses. Comparing squared distances avoids a square root. Muzzle and pivot are checked separately, so one can be kept while the other is dropped. A test should cover NaN, infinite, out-of-reach and in-reach points, including one exactly at the limit.